The country picker crashes when it reaches a country that has no flag drawable. Opening it or scrolling the list should show every country, with a flag where one exists and no icon where none does. Missing flags should also stop filling the log with stack traces.

In getAllCountries, flag starts at zero. For each ISO code it is looked up reflectively on R.drawable as flag_ plus the lower-case code. When that field does not exist, the exception is caught, its stack trace is printed, and the country is added with flagResId still zero. The crash comes from CountryPicker's adapter, which passes that zero straight to ContextCompat.getDrawable and then calls setBounds on the result. So every code without a drawn flag breaks the list, and it also dumps a trace at startup.

I am keeping zero as the "no flag" marker. Dropping those countries would hide real choices, and adding a placeholder drawable is more than this needs. I will update the doc comment to state the zero meaning and replace printStackTrace with a plain comment, since a missing flag is expected. The adapter checks for zero first and only sets bounds on a non-null drawable; setCompoundDrawables accepts a null icon. A test should build rows for a country with a flag and one without, and check that both show their names.